The tender book card content cannot be used from other files, and its entry point takes the composer and change flags by hand, which does not fit how composable code is normally called. It should be callable as an ordinary composable inside a column so the home screen builds.

Today `TenderBookCardContent` is a private class that implements the plain function type `(ColumnScope, Composer, Int) -> Unit` and marks its overriding `invoke` as `@Composable` while also taking `composer` and `changed` explicitly. The Compose compiler adds those parameters itself, so a composable override of a non-composable function type with hand-passed composer arguments is a mismatch. Being private, it also cannot be reached by the sibling home and review code, which is being made `internal` in the same way (for example `BookReviewItemPage`).

I'll make the class `internal`, drop the function-type supertype, and give it a `@Composable operator fun invoke(scope: ColumnScope)`. I keep it a class rather than rewriting it as a `ColumnScope` extension function, because callers already construct it with `analyseInfo`, `onSourceClick`, `sourceState` and `expandedState`. Callers probably need updating to invoke it with the scope, the same `(...)(this)` pattern other call sites use. The body still reads `name` and `avatar` from `sourceState.value` on each run. A test should confirm that the header redraws when the source changes.